The unclaimed-measurements screen from the Wi-Fi scale shows each reading with the label of the user's chosen unit (lb, st or jin), but the number beside the label is still the raw kilogram value. A user who picked pounds sees their kg figure marked "lb". The same wrong figure appears in the list rows and in the "is this my weight?" confirmation dialog. Readings should be converted into the chosen unit before they are shown. Stones should read as whole stones plus the remaining pounds, the way stones are usually written. Kilograms stay as they are.

Right now `initView` switches on `GlobalV3.sysUnit` and only sets `unit_Str`. Case 1 gives lb, 2 gives st, 3 gives jin, and anything else gives kg. Its own comment says the value itself is never converted. Three places then build the display as `getValue() + " " + unit_Str`: two adapter bindings that set `R.id.tv_weight`, and the `MessageDialog` message when a reading is tapped. So whenever the unit is not kg, the number and the label disagree. The scale reports kilograms, so only the formatting is at fault.

The project already has a conversion bean, `CountWeightV2`. It takes a value, a source unit string and a third argument, and it exposes lb, st, stone-remainder-lb and jin getters. I'd rather reuse it than write conversion factors in this activity, so the rounding matches the rest of the v3 screens. I'll construct it from the string value with "KG" and null for the third argument. Whether null is fine there still needs a check against the bean's constructor. I'll add one private helper that takes the raw value and returns the finished text, switching on `sysUnit` the same way `initView` does. Case 2 builds "st value, st label, remaining lb, lb label" from `R.string.unit_lb`. The default returns the value untouched, so kg output does not change. Keeping the switch cases identical to `initView` means the label and the conversion cannot drift apart.

All three call sites use the helper, including the dialog. Otherwise a user would see converted numbers in the list and a kg number in the confirmation, which is worse than now. The comment in `initView` also needs updating, because its "never converted" claim becomes false.

There are edge cases. The value comes from the server as a string, so an empty or non-numeric value could make the bean's parsing fail. How it behaves then is worth checking. The stone case depends on `getStlbWeight` being the remainder after the whole stones, not the total pounds. A test should fix a known kg value, for example 70, per unit setting. It should assert that the lb and jin figures match the bean's rounding, that st shows the stone and pound split, and that kg returns the original string unchanged.